The drag-to-reorder code in the notes and folder-editing screens spells out the full support-library package every time it names ItemTouchHelper. This is noisy, and it pins those screens to one package path scattered through the code. Both screens should refer to the class the normal way, by its simple name, while dragging and reordering keep working exactly as before.

Right now NestedNotesFragment declares touchHelper, builds it in its view setup with dragCallback, and defines dragCallback as an anonymous ItemTouchHelper.Callback. Each of these spells out android.support.v7.widget.helper. That ties these spots to the support package no matter what the file's imports say. Elsewhere the file already uses plain names such as RecyclerView and DefaultItemAnimator. If the RecyclerView in use ever comes from a different package than the qualified helper, attachToRecyclerView(notesList) and the onMove signature would stop lining up.

I'll switch the field, the constructor call and the callback type to the simple ItemTouchHelper name. I'll add the matching import so it resolves to the same package as the RecyclerView the file already imports. I still need to check that nothing else in the file is named ItemTouchHelper. EditFolderFragment has the same three spots (itemTouchHelper, touchCallback and the constructor), so it gets the same treatment. Nothing about behaviour should change. A check should confirm that both screens compile, that rows can still be dragged, and that dropping a row in the nested notes list still saves the new order to the database through clearView.